The claim screen's view model can no longer be built: its Koin definition still passes the old set of constructor arguments to ClaimViewModel, which now takes a different set. The definition needs to match the current constructor so the claim screen resolves again in the podcast feature module.

Today PodcastClaimDefinition builds a TokenProvider inline from TokenStore and SessionStore. It passes that along with AuthRepository, SettingsDependencies, PodcastRepository, the Android context, Gson and AnalyticsContext, all but context and gson under names ClaimViewModel no longer has. I will match the new parameters. dependencies takes ClaimDependencies, which the podcast feature module now binds as a single, so the token and session wiring probably lives there rather than here. podcastSource takes AuthRepository, resultStore takes SettingsDependencies, and scheduler takes SchedulerProvider, which CoreModules binds. context, gson and analytics keep their sources. The pairing of podcastSource with AuthRepository looks odd, so I want to confirm it against the constructor's declared types.

scope.androidContext() is Koin's extension, so I need its import. The local androidContext(scope) helper is a plain function and cannot be called that way. The object only needs to be seen by FeatureModules, which registers it through viewModel(definition = PodcastClaimDefinition), so I can make it internal. PodcastRepository is no longer resolved here. Whether anything else still needs that binding is something to check. A Koin module check should pin down that the podcast module plus the core modules resolve ClaimViewModel without missing definitions.